Our suspend lambdas start their bodies by calling an unclear helper, com.bumptech.glide.c_2.Y, on the resumed result. It is an image-library class nobody can read or trust to rethrow a failed result. Every lambda should use the standard Kotlin result check, so coroutine failures surface predictably.

In CancelPendingJobAction, invokeSuspend takes the result object and passes it to com.bumptech.glide.c_2.Y before it cancels the view model's amountJob and clears it. The method's shape shows that the call is meant to rethrow when the continuation resumes with a failure. Because it sits in an image-loading package under a meaningless name, nobody can check that. It also ties coroutine code to an unrelated dependency. The Kotlin stdlib already has this exact operation, ResultKt.throwOnFailure, so I am importing kotlin.ResultKt and calling that instead of writing a local helper or keeping the indirection.

The same call appears at the top of many other SuspendLambda bodies, such as OrderRefreshStub, HomeSetLoadingCoroutine, StatementTapAction and ItemsCollector. They all need the same swap so no caller of c_2.Y is left. After that, whether c_2.Y can go still needs a look. A test should check two things. Resuming with a failure throws before amountJob is touched. Resuming with success cancels the job and returns Unit.